On the add-house contact step, deleting the last new contact wipes out the owner already chosen on the add-house screen, even when the user then adds a contact again and goes back. Also, picking an owner that has no user id is still treated as "not chosen". The add-house owner should change only when the user picks one, and any pick should count.

When the last new contact is deleted in AddHouseContactActivity, the code hides vBelongPerson and posts a type 4 ChoosePeopleEvent carrying an empty AgencyInfoVO on RxBus. That broadcast resets this step's owner row to the unfinished text and marks it not done. It probably also reaches the add-house screen and clears the owner there. That is the bug: deleting a contact here should not change state on another screen. My fix is to handle the reset locally instead of going through the bus. I set bBelongPerson to false and set vBelongPerson's content to "未完成" directly, and post nothing. The owner on the add-house screen then changes only through a real pick.

The pick handler sets bBelongPerson to true only when event.getAgency().getUserId() is non-empty. An owner picked without a user id is displayed but stays "not done", so the step keeps asking for an owner. I'll make any pick count as done. A test should cover reopening the contact step from a parcelled copy of the intent, as a phone does. It should delete the only contact, add a new one, press back, and check that the contact and its owner are both kept.